Every video download leaves its working files behind in the app's private storage. That means the raw video, the raw audio and the merged result, so storage use grows with each save. A failed HTTP response is treated as if it were the video. A video with no usable audio track is silently never saved, although the comments say it should be saved without sound. An error while copying to the gallery is not caught and is probably able to crash the app. Downloads should clean up after themselves, skip failed responses, save silent videos, and log save failures instead.

Today the download path takes a timestamp and creates `<ts>.mp4` and `<ts>.mp3` with `getFileStreamPath`. It writes the video body, fetches the audio, then calls `mux` with a third path built from a later timestamp. The `mux` callback hands whatever path it receives to `save`. `save` copies that file into DCIM/FatBird below Q, or through MediaStore from Q on, inside `scope.launch(Dispatchers.IO)`. Nothing ever deletes any of these files, so each download leaves two or three files in the private files directory for good. The only guard on the video response is a null check on the body. An error status with a body, such as a 404 page, would be streamed into the .mp4 as though it were video.

In `mux`, the muxer only runs when both `audioFormat` and `videoFormat` are non-null. The existing comment admits that otherwise `onComplete` is never called and nothing is saved. That contradicts the comment at the call site, which expects mux to report either the muxed file or the audio-less video. I want the call-site comment to be true. When the video format exists but the audio format does not, `mux` should pass the original `videoPath` to `onComplete`. When even the video format is missing, nothing is saved, and the comment in `mux` should say that.

For cleanup, the complication is that `save` is asynchronous. It launches a coroutine and returns, so the download code cannot simply delete every temp file in a `finally`. The file being copied would disappear mid-copy. I could make `save` suspend and await the copy, but that changes its shape and the Main-dispatcher toast flow for little gain. Instead I keep a list of every temp file the download creates, including the muxed output once its path is computed. The `mux` callback records the path it is about to save. A `finally` then deletes every listed file except that one. The file handed to `save` is deleted in `invokeOnCompletion` on each of the two launched jobs. That runs whether the copy succeeds, throws or is cancelled, so the saved source never outlives its copy. This relies on `mux` invoking its callback synchronously before returning, which its body appears to do. If mux fails or never calls back, `savedPath` stays null and everything is removed.

Adding `isSuccessful` to the response check means error responses create no files at all. Since the temp list is only filled inside that branch, there is nothing to clean up either. The audio response handling still needs a look: a failed audio fetch would probably now produce a file with no audio format. That falls into the new silent-video path, which is acceptable.

For `save`, I attach a `CoroutineExceptionHandler` to both launches so an IO or MediaStore failure is logged rather than propagated as an uncaught exception. It does not interfere with `invokeOnCompletion`, which still fires on failure and deletes the source. I also need the `CoroutineExceptionHandler` import.

A test should confirm several things. After a successful download and save, no `.mp4` or `.mp3` remains in the private files directory. A non-2xx video response writes nothing and saves nothing. A video whose audio lacks a usable track is still saved, from the original video file, and that file is deleted once the copy finishes. A `save` whose copy throws logs the failure, does not crash, and still removes the temp file.